The generated Gson adapter for DisplayRowBindingImpl, and its sibling binding adapters, still refer to AdapterSupport and FieldNameWriter. The shared support types now live in the `o` package under other names, so these adapters no longer line up with the rest of the serialization layer. Update them so they build against the current types, with serialization behaviour unchanged.

RowTypeAdapter extends TypeAdapter and implements AdapterSupport. It keeps a Gson, a FieldIdReader and a FieldNameWriter, all passed in through its constructor. In write it casts the value to DisplayRowBindingImpl and hands the work to instance.writeTo, passing the gson, the writer and a local copy of nameWriter. The surrounding support code has moved into the `o` package and been renamed: the interface the adapters implement is now CallbackRegistry2, and the field-name writer is now JsonKeyWriter. FieldIdReader keeps its name but also has to be imported from `o`. The new names are unclear as descriptions, but I am matching them rather than adding aliases, because the other adapters are being moved to the same types at the same time.

The fix is purely about types. I change the implemented interface, the nameWriter field, the constructor parameter and the local variable in write, and I add the three `o` imports. The null handling and the cast that throws ClassCastException stay exactly as they are. The same edit goes into the sibling adapters. The click-listener adapter also switches from TypeAdapterProvider.adapterFor to TypeAdapterResolver.getAdapter. I still need to check that writeTo and readFrom on DisplayRowBindingImpl now accept a JsonKeyWriter, and that whoever constructs these adapters passes the new type. A test should round-trip a DisplayRowBindingImpl, and also cover null input and a value of the wrong type.